The generated Dagger component code calls Preconditions through the one-letter methods `e` and `b`. From the call site you cannot tell which null check runs. The component should call the descriptively named precondition methods, so the null checks on provided models and on builder arguments can be read and searched.

In the presenter getter, the double-checked block fetches the model from `featureComponent.cancelSubscriptionModel()` and passes it through `Preconditions.e` before handing it to the presenter factory. The `Builder.featureComponent` setter passes its argument through `Preconditions.b`. The names give no hint of what each check means. From the call sites, `e` guards a value returned by a component provision method and `b` guards a caller-supplied builder argument. I am mapping them to `checkNotNullFromComponent` and `checkNotNull`. Dagger probably gives the two different failure messages, so each needs its own name and they should not be folded into one. I still need to confirm that Preconditions exposes both names with the same semantics.

The change has to be consistent. The same `e`/`b` pattern appears in the other generated components, such as the payment receipt, claimable, swap tasker and notification settings ones. Each gets the same mapping, whether the result is ignored or assigned. The memoization, the sentinel check and `DoubleCheck.reentrantCheck` stay the same. A test should check that a null model from the feature component, and a null feature component passed to the builder, still throw the NullPointerException they threw before.